The picking validation code depends on a roulette/context type imported from the `lfw` (go-online) package, and one view model is even typed to an oddly named `LfwGoOnlineRepoImpl` nested type. Validation should depend only on a roulette type owned by the picking validations package, so the multi-scan and scale screens stop reaching into unrelated go-online code.

Today MultiScanQuantifyVM takes `validationRoulette: ValidationRoulette` imported from `com.instacart.shopper.lfw`. It hands that roulette to ItemValidatorImpl, and from there it reaches the rules' `isRuleTriggered` and `getValidationResult`, which take it as `context: Context` or `validationRoulette: ValidationRoulette`, also from `lfw`. DigitalScaleQuantityVM is worse: its field is typed `LfwGoOnlineRepoImpl$withLockSingle$1`, an unclear name. The cause is several dependencies on `lfw` types that point the wrong way. Validation belongs in `com.instacart.shopper.picking.validations`, so I am pointing all of these at `ValidationRouletteImpl` in that package.

Here I only change the import and the constructor parameter type. ItemValidatorImpl, MultiScanAddPackagesVM, DigitalScaleQuantityVM and every rule signature (the RPC rules, QuantityMinRule, PriceMaxRule, and the ValidationRule base) have to move together, or overrides and call sites won't line up. The DI bindings that supply the roulette probably need updating too. No logic changes, so tests should pin that each rule's bound checks behave as before: strict less-than and greater-than, exact equality for weight, and a null price returning false.